Several helpers in the app's utility class, and the login dialog's click listener, have parameter, field and local variable names that do not match what the values are. showLoginDialog takes the initial user name as "title". showNotification takes the notification ID as "messageId", and its title and content strings as "titleId" and "contentId". showProgressDialog has its title and message swapped in name. The choice dialog builder is named for a refresh interval. The login listener calls the user and password fields "title" and "url". Rename them all so the code and Javadoc say what they mean, with no change in behaviour.

The utility class works as it should, but its names send readers the wrong way. In showLoginDialog the fourth parameter is called title, yet the only thing done with it is userText.setText(title), and the Javadoc already calls it "the initial user name". In showNotification, messageId is passed to nm.notify as the notification ID. The strings titleId and contentId are plain text, not resource IDs: contentId goes into the Notification constructor as ticker text, and both go into setLatestEventInfo. In showProgressDialog, messageId is fed to setTitle and title to setMessage, the reverse of what the names say. A reader who trusts the names could pass arguments in the wrong order.

The likely cause is copy-paste between these helpers, which the leftovers suggest. The choice dialog builder is named refreshIntervalDialog inside a general single-choice helper. TextInputClickListener keeps titleView and urlView even though showLoginDialog gives it the user and password fields. The listener's comment says "the title field becomes the setting key and the url field its value", which makes the login flow hard to follow.

I will rename rather than restructure. Parameter names are not part of a Java method's call signature, so callers compile unchanged. In showLoginDialog, title becomes userName. In showNotification I use notificationId, title and content, and drop the Id suffix from the strings because they are not resource IDs. In showProgressDialog I use titleId for the int passed to setTitle and message for the CharSequence passed to setMessage. The positions stay the same, so existing callers, which already pass the title resource first and the message second, keep working. In the choice helper, refreshIntervalDialog becomes choiceDialog. The listener's fields and constructor parameters become userView and passwordView.

I considered making showNotification take string resource IDs so that its old names would be true. That would change the method signature and every caller, which is more than a naming fix needs, so I am leaving the types alone.

The text around the names has to move with them. The @param tags must follow the new names, or Javadoc will warn about unknown parameters. The inline comments in showNotification mention contentId and messageId by name, so they become content and notificationId. The listener's comment changes to user and password. All comments about behaviour stay the same: the ongoing flag, replacing a notification by ID, the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the -1 selection, and a progress dialog that cannot be cancelled. Those behaviours do not change. I still need to check that no caller relies on these names through reflection or a comment that cross-references them, which is unlikely.

The main risk is a rename I miss, which would either fail to compile or, worse, bind to a field with the same name. The methods are small, and every use sits next to its declaration, so the compiler should catch a missed one. For tests, nothing should change, and existing behaviour is what needs pinning. The login listener should still call putSetting with the user text as key and the password text as value. showProgressDialog should still set its title from the int and its message from the CharSequence. showNotification should still post under the given ID with the given title and content.